Hand-written parcel readers for page UI models, such as the summary page's, get each nested widget's creator through its static `CREATOR` field. Once widgets like the toolbar and top banner are generated by `@Parcelize`, that field can no longer be referenced from Kotlin, so these pages must still compile and restore correctly.

Right now `MSTSummaryPageUI`'s `createFromParcel` rebuilds the page by calling `MFDToolbarWidget.CREATOR.createFromParcel(parcel)` and then `MFDTopBannerWidget.CREATOR.createFromParcel(parcel)`, in that order. That only works while those widgets declare their own companion `CREATOR`. With `@Parcelize` the creator exists only in bytecode, so the reference probably fails to resolve. The same pattern shows up in the receipt, active-order, history, refund and rent models, so I am fixing them all together. Widgets that still declare their own creator, like `MSTContactCenterWidget` and `MSTRefundFormWidget`, can stay as they are.

I will use `kotlinx.parcelize.parcelableCreator<T>()`. It returns the generated creator by reflectively reading the `CREATOR` field, and it works whether or not a class has migrated yet. I would rather not write the widget fields with `writeParcelable`/`readParcelable`, because that changes the parcel layout. The read order and format stay the same: toolbar first, then top banner, matching `writeToParcel`. I still need to confirm the Kotlin and parcelize plugin version provides `parcelableCreator`. A test should round-trip an `MSTSummaryPageUI` through a `Parcel` and assert it comes back equal.